Ordering a "汇开店plus" terminal has two problems. The intro button does not show the plus description, because the text is tied to a different product name. More seriously, when a user who has not yet been verified submits an order without having granted camera access, the order screen closes right away. The camera question then has no screen to come back to, and the face check either never starts or starts without the order's product, price and payment link. The screen should stay open until the user answers, then start the face check with those details and close.

Today, once preOrder succeeds, the success callback shows the tip, dismisses the form dialog and calls finish() on POSSubmitActivity before anything else. A comment claims this is harmless because the text fields can still be read. Then, if "isauth" is not set, it checks the camera permission. When the permission is already held, it starts FaceLivenessExpActivity with posId, price and the url s, which works. When it is missing, EasyPermissions.requestPermissions runs on an activity that is already finishing, so the result has nowhere reliable to land. The grant path starts the face check with only the "info" extra, without posId, price or url, and the payment link s is only a local in the callback. Separately, the intro branch matches type=="汇开店-让支付更顺畅", so a product typed "汇开店plus" never gets the plus intro.

My fix is to stop finishing early. In the branch that already has permission, finish() moves to just after startActivity. In the branch that asks for permission, I keep the screen open and store s in a nullable url field. The grant handler then adds posId, price and url to its intent, starts the face check and finishes. A field makes sense because the link only exists inside the network callback, and the permission answer comes back later through onRequestPermissionsResult. The intro check becomes type.contains("汇开店plus") so that name variants still match. The "info" extra still reads the text fields, and that now holds because the screen really is still open. The grant handler's other callers probably deserve a look, since url may be null when nothing is pending.

The test should cover both parts. It checks the plus intro's opening text, then submits as an unverified user. At the permission request it asserts the activity is not finishing. After granting CAMERA, it asserts the next activity is FaceLivenessExpActivity with posId "p1", the expected price, and a url under the server's "/pay/h5?orderId=" path. Last, it asserts the screen is finishing.